The app-update check request sends a "sign" value in a different form from the one the update service needs, so the check can't be matched to this app. The request, and its debug log of that value, should carry a hash of the app's signature instead.

Right now the check-update method in ApiRequests builds its params with transCode "TC001001". It fills "sign" from DeviceUtils.getSignature, passing the application instance and its package name. It logs the package name and that same value, then sends the request through sendWithFlagB as "BCCCheckUpdate". The fix is to take the value from DeviceUtils.getSignatureHash instead. I'd rather use that shared helper than hash the old result here, so every caller gets the same form. Whether getSignatureHash already covers this package lookup still needs a look.

Both calls have to switch: the one for the body and the one for the debug log. Otherwise the log would print a different string from the one actually sent, which defeats its purpose. I'll keep the two calls as they are rather than reshape the method. It's also worth checking what getSignatureHash returns when the package lookup fails, since that value goes straight into the request. A test should pin down that the "sign" param equals getSignatureHash for the app's own package, and that the logged value matches it.